In the knitting screen, progress changes and paint-mode toggles are not passed through the activity's shared event channel, unlike paints, state, zoom, level and finish. Progress changes update the mistakes display directly instead. Both should be reported as events so whatever listens to that channel learns about them too.

Right now KnittingActivity sends several LiveData sources through observeEvent with a numeric code: paintedPoint uses 18, stateLive 2, zoomLive 5, finishedLive 11 and levelLive 9. progressLive does not. It has a plain observer that calls showMistakes. paintingLive only toggles binding.paint.isSelected. So neither of them reaches whatever observeEvent feeds. I want progress on code 10 and painting on code 8. I'll check that observeEvent's consumer handles those codes and that they don't clash with existing ones.

For paintingLive I'll keep the isSelected observer and add the event observer beside it, the same way stateLive keeps its adapter refresh. For progressLive I'm replacing the showMistakes observer rather than adding to it. That only holds if the event path, or something else, still shows mistakes. I need to confirm that before relying on it, or the mistakes display will go stale. A test should confirm that a progress change and a paint toggle each emit their code, and that mistakes still update.